On the vehicle filter screen, the year picker's popup is titled with the make prompt, so choosing a year looks like choosing a make. This confuses users. The year popup should carry its own year title, so each picker says what it asks for.

When `WheelsListingFilterByVehicle` sets up `spnYear`, it attaches the click listener and the popup parent. It then calls `setDataTitle` with `R.string.selectVehicleMake`. That is the make string, probably copied from the make spinner's setup. Right after that, the code fills the spinner with the year ranges from `DataRetrievalUtility.getVehicleYearRangeByMakeAndModel`, led by the "all years" entry, and selects index 0. So the list holds years while the popup header asks for a make.

The fix is to point the title at `R.string.selectVehicleYear`. It is a one-line change, and I leave the list building and the default selection as they are. I still need to check that `selectVehicleYear` exists in the string resources, in every locale, with sensible wording. I also want to look at the make and model spinners on this screen, and at the other filter screens, for the same kind of copy-paste title. A check should open the year popup and confirm that its header reads the year prompt and not the make prompt.